The travel document list screen no longer lines up with its view model. The adapter that binds each passenger row still asks the view model for the monogram, the document type spinner selection and the biometric-passport country list by accessor names the view model no longer uses, so the screen does not build. I want the adapter brought back in step with the view model's current accessors, with rows looking and acting as before: same initials on the normal, header and no-fly rows, same spinner preselection, and same biometric-passport check on nationality.

The adapter's bind code reads three things from the view model. It sets the passenger initials text in three places: the normal item view's monogram, the header view's monogram and the no-fly item's monogram. Each one calls getMonogram, and the display name next to it comes from getDisplayName. After populateSpinner returns true for the document type spinner, it selects an entry with getDocumentTypePosition and then asks for a layout pass. When the travel document model's nationality is not null, it calls getBiometricPassportCountries, checks the result for null and then checks whether it contains that country code. Only then does it set isBiometricPassportCountryChecked.

The need comes from the view model, not from this file. Its accessors have probably been renamed along with a wider tidy-up of these adapter and view model APIs. The related adapters are getting the same treatment: some fields lose their private modifier, and some call sites switch to differently named view model or fragment methods. The initials value is now exposed as getPassengerInitials, the spinner value as getDocumentTypeKey, and the biometric list as getBiometricPassportValues. The old names give unresolved calls, so this is a compile break first. It only becomes a behavior question if the new accessors return something different.

I'm going to update the call sites to the new names and leave the bind logic as it is. One option the code itself points to is adding the old names back on the view model as thin delegates. That would spread two names for one value across the codebase, though, and this adapter is probably the main caller. Another option is to work the values out in the adapter from the travel document model, which the adapter already reads for nationality. That would move formatting and lookup logic out of the view model, where it belongs. Renaming the calls keeps the adapter a thin binder.

The spinner call needs a careful look. The old name said position and the new one says key, but the result still goes straight into setSelection on CustomSpinnerView. I need to confirm that getDocumentTypeKey still returns the index that setSelection expects and not a document type code. If it returns a code, the spinner would preselect the wrong row or go out of range, and I would have to map the key to a position first. Likewise, getBiometricPassportValues has to hold country codes in the same form as nationality, or the contains check will quietly fail. The existing null guard on that list stays in place, so a missing list still just leaves the flag false.

Nothing else in this file needs to change for these renames. The RatingClickListener wiring, the findViewById lookups and the checkNotNullExpressionValue guards are untouched. I should still search the project for any other callers of getMonogram, getDocumentTypePosition and getBiometricPassportCountries, since anything left on the old names will break the same way.

A test should bind one row of each kind, normal, header and no-fly, with a view model that has known passenger names. It should check that each monogram view shows the expected initials. It should also bind a row where populateSpinner returns true and check that the spinner ends up on the entry for the stored document type. Finally it should check the biometric flag in three cases: a nationality in the list, one not in the list, and a null list. That pins down that the renamed accessors give the same results as before.